In `showInsertAd`, the cap checks for the start, connect, back and global interstitial slots each put their cached counters in a local called `state`. When reading or reviewing the caps, you can't tell at a glance which slot's `dailyCount` and `hourlyCount` a condition refers to. That makes it easy to edit the wrong block or copy one block's numbers into another without noticing. I'd like each slot's check to say plainly which slot it is looking at. Loading and skipping behaviour for every slot should stay exactly as it is today.

Today `showInsertAd` looks up a `CachedAd` from `AdCache.adStates` for each interstitial slot: "insertAd", "insertConnectAd", "insertBackAd" and "insertGlobalAd". Every block stores it in a local named `state`. The start slot skips loading unless `dailyCount < 60`, `hourlyCount < 3` and `AdAvailability.isWithinDailyLimit()` all hold. The connect slot uses 10 and 2. The back and global slots also use 10 and 2, but they skip only when they are over those limits and `AppState.mediaSource` is non-empty. Every skip invokes the callback with `AdLoadStatus.SUCCESS` and returns.

Each `state` lives inside its own `if` block, so nothing clashes and the compiler is fine with it. The problem is for people. The four conditions look nearly the same, and the only thing that ties a condition to its slot is the map key a line or two above. I'll give each local a slot-specific name: `startState`, `connectState`, `backState` and `globalState`. That ties every comparison to its slot right where it is made. I considered pulling out a shared helper that takes the key and the caps. I'm not doing that here, because the back and global slots add the `mediaSource` condition. A helper would either have to hide that difference or take an extra flag, and both would make the cases harder to read than they are now.

This has to be a pure rename. Every threshold, every use of `isWithinDailyLimit()`, the `mediaSource` clauses, the map keys, the `as CachedAd` casts and the early `SUCCESS` returns stay as they are. The comment above the back slot, which notes that an empty `mediaSource` lets it load past its limits, describes current behaviour. I'm leaving it untouched and not changing that logic in this step. Other files may refer to these slots or use similar patterns; I still need to check whether any of them want the same treatment.

Since nothing functional changes, existing tests of the cap logic should pass unchanged. If there are none, a test could pin each slot at its boundary: a count just below the cap loads, and a count at the cap skips. For the back and global slots, it should do this both with and without a non-empty `mediaSource`, so the rename can be seen to keep every branch the same.